The data-binding callback classes import androidx's TextViewBindingAdapter under local aliases, TextBindings in some files and TextViews in others, so one class has different names depending on where you read it. I want every file to refer to it by its real name, TextViewBindingAdapter, so the code is easier to search and to read. Behaviour should not change.

Right now DispatchAdapter imports androidx.databinding.adapters.TextViewBindingAdapter as TextBindings. It implements TextBindings.OnTextChanged and calls TextBindings.getTextString in the kind 8 and kind 10 branches to read etFirstName and inputEmailLogin. CallbackHolder uses the same TextBindings alias, and CallbackHandler calls the same class TextViews. A grep for TextViewBindingAdapter turns up only the import lines, and a reader has to work out that the two aliases name one class. The aliases resolve nothing: no other TextViewBindingAdapter is imported in these files. So I'll drop the `as` part of the import and write the full name at every use site, including the supertype lists.

I won't switch to a single shared alias, because that would keep the indirection I'm trying to remove. I'll also keep this to a rename and leave the when branches and their casts alone. Other aliases in the import block, such as TextEntryBinding and LoginBottomSheetBindingImpl, should probably be looked at separately. Before finishing I'll search the project for any leftover TextBindings or TextViews references. The compiler will catch any I miss, since the alias no longer exists. Nothing changes at runtime, so the existing binding tests only need to keep passing. If anything gets a check, it should be that getTextString still writes the typed text into the view model fields.